The photo fragment for a listing's detail screen has no fields for its views. It cannot reach the VR, effect-image and floor-plan RecyclerViews or their count TextViews, so it cannot fill those sections or show their counts. The screen should show all of them.

PhotoAllFragment uses one layout for four sections: video, VR, effect images and floor plans. ButterKnife.bind, run from BaseFragment, invokes the generated PhotoAllFragment_ViewBinding, and that binder assigns views straight into fields on the fragment. Those fields do not exist in the Kotlin class, so the binder has nothing to write to. I am declaring rvVr, rvEffect and rvType as RecyclerView, and tvVrNum, tvEffectNum and tvTypeNum as TextView.

Each field is a nullable @JvmField var. The binder needs a plain public Java field, and Kotlin properties compile to private backing fields behind getters. I am not using lateinit because the fields can be read before binding runs or after it is undone. Every access must therefore be null-safe. The same issue affects BrandHallAct, PhotoPreviewAct and HousePhotoAct, which get the same kind of fields. The fragment also needs SpaceItemDecoration to accept a named space argument. A test should inflate the fragment and check that all six fields are non-null after binding.